The home screen banner keeps auto-scrolling after the fragment's view is torn down. Each time auto-scroll restarts, another scroll loop can pile on, so pages jump faster or erratically. Auto-scroll should stop when the view goes away and run as one loop only.

Right now startAutoScroll resets the page change listeners on mViewPager and then assigns a brand new Handler to autoScrollHandler, with a new runnable, on every call. Nothing cancels what the old handler already queued, so its delayed messages still fire and keep reposting. Two or more loops then drive the pager at once. When the view is destroyed, the handler's queued work also stays on the main looper. The comment says the handler ignores messages once the pager or adapter is null, but that leaves the loop and its references alive longer than needed.

The simplest fix is to call removeCallbacksAndMessages(null) on the existing handler. I do this in startAutoScroll before the replacement is created, and in a new onDestroyView before calling super. Both need a null check, because the handler may never have been created. I'm keeping the handler-per-call structure rather than reworking it. A test should restart auto-scroll several times and check that pages advance at a single cadence. It should also check that no messages remain after onDestroyView.